The test comments in NewsListTest and NewsPhotoTest open with "Job N" numbers, such as "Job 7" or "Job 13 error paths". Those numbers point to a job list that a reader of the tests cannot see. Each comment should instead open with a short plain label naming the behaviour its test pins down, so the tests can be read on their own.

In NewsListTest the comments above pagesAndRefresh, rowOpens and menu begin with "Job 7 + paging rule", "Job 8 + album url rule" and "Job 7". The photo tests use the same pattern, for example "Job 13 + photo window rule" and "Job 12 (photo)". The numbers add nothing for a reader who has no copy of that job list. Where a "rule" name follows the number, it already describes the behaviour, so I keep it: "Paging", "Album url", "Photo window". Where there is no rule name, I either drop the prefix so the sentence starts with its subject ("The menu reloads…", "Save to the gallery…") or write a short label such as "Error paths" or "Album share".

I leave the rest of each sentence alone, because those words describe what the assertions check. Replacing the comments with longer javadoc would only add noise. This is a comment-only change with no behaviour to test. The same "Job" prefix probably appears in other test files too, so I still need to search for it to keep the wording consistent everywhere.